The trip history screens no longer build after the move to the shared vtcservice core module. `Trips` and `ClickListener` now live under `com.melrivo.vtcservice.core`. The trip list layouts have been reworked with new view IDs and no longer use data binding variables. `TripBookingsFragment` still imports the old packages, references the old view names, and hands the selected trip to `TripDetailsActivity` as a JSON string.

The bookings screen should compile and behave as before: loading, empty, error, retry and pull-to-refresh states all work. Tapping a trip should pass it to `TripDetailsActivity` as a Parcelable under the same `"trip.object"` key.

Right now `TripBookingsFragment` imports `Trips` and `ClickListener` from `com.melrivo.core`. Its click listener serialises the tapped trip with `Gson().toJson(it)` under `"trip.object"`. It drives the screen through binding properties named `refreshLayout`, `buttonRetry`, `textEmptyStateTitle`, `textEmptyStateDescription`, `layoutEmptyState`, `layoutError` and `indicatorLoading`. In `onDestroyView` it calls `binding.unbind()`.

With the core types moved to `com.melrivo.vtcservice.core` and the layout IDs renamed, none of that compiles. `TripHistoryFragment` and `TripDetailsActivity` are being moved to the same names, so the fragments must match or the module stays broken.

The view names follow the new layout: `swipeRefresh`, `retryButton`, `emptyStateTitle`, `emptyStateDescription`, `emptyStateLayout`, `errorLayout` and `loadingIndicator`. I rename every use and keep the state logic exactly as it is. `refreshData` still sets `isRefreshing` before `pagingAdapter.refresh()`. `showLoading` still keeps the list when a refresh runs over existing items, and otherwise disables refresh and shows the full-screen indicator. `showError` still raises `viewModel.setErrorEvent()` only when a refresh fails with items on screen, and otherwise shows the error layout with refresh disabled.

`unbind()` exists only on data binding classes. The paging adapter is also dropping `binding.trip` and `binding.clickListener` in favour of binding the row through the existing trips view holder. That suggests these layouts are now plain view binding, so the call goes and `onDestroyView` is left calling only `super`.

For the intent extra, I could keep the JSON string, since Gson is still available. But `TripDetailsActivity` and `TripHistoryFragment` are both switching to a Parcelable under `"trip.object"`, and the detail screen must read one consistent type. So I pass the `Trips` instance directly to `putExtra`. That overload only resolves if the new domain `Trips` is Parcelable (or Serializable). It probably is, but I should confirm, and confirm that the detail activity reads it with the matching typed getter rather than parsing a string.

A mismatch there would not fail to compile. It would just hand the detail screen a null trip, which is the edge case I care most about. The trip can also carry nested objects, and every nested type has to be parcelable too, or the extra fails at runtime. I'll update the comment above `putExtra` so it says Parcelable rather than JSON.

Elsewhere, `TripHistoryFragment` needs the same treatment. The paging adapter's imports need updating too, and any other triphistory code still referencing `com.melrivo.core` should be checked.

A test should pin down that tapping an item starts `TripDetailsActivity` with a Parcelable `"trip.object"` extra equal to the tapped trip. It should also cover the state transitions:
- A failed refresh over a non-empty list keeps `recyclerView` visible, re-enables `swipeRefresh` and emits the error event.
- A failed first load shows `errorLayout`, hides the list and loader, and disables refresh.
- A successful load re-enables refresh and hides the empty and error layouts.